The provider factory for CheckoutUseCase wraps the module result in the opaque call Preconditions.f. That name says nothing about what the check does or why it fails. The factory should read like the other Dagger factories, using a self-describing non-null check on the provided value.

Right now provideCheckoutUseCase passes all seven dependencies to ProviderModule.INSTANCE.provideCheckoutUseCase. It then hands the result to Preconditions.f, which is probably the not-null guard for @Provides methods. The name is unclear, so a reader can't tell it apart from the other Preconditions checks. Sibling factories such as MenuRepositoryFactory, IomsServiceFactory and GiftCardServiceFactory are moving to Preconditions.checkNotNullFromProvides. I want this one consistent with them. I'm keeping the module call, the argument order (payGatePubKey through scheduleOrder) and the return type exactly as they are. Only the guard's name changes.

This assumes Preconditions exposes checkNotNullFromProvides with the same behaviour that f has. That probably means returning the value and throwing if it is null, and I still need to confirm it. The other call sites of Preconditions.f across the factories have to be renamed at the same time. A test should check two things: a non-null module result comes back unchanged, and a null result still throws.